Thrown balls drawn with a model currently show no proper texture. The renderer never names a texture, so the model is drawn with whatever texture happens to be bound at the time. Each ball's model should be drawn with its own texture, the way mobs are.

Today RenderModel holds only a bbo model. In its draw method it pushes the matrix, calls this.c(entity), renders the model at scale 0.0625 and pops the matrix. The c call appears to bind whatever texture a(nn) returns. RenderModel does not override a(nn), so the bind probably gets nothing useful, and the model shows whatever was bound last. Mobs need the same fix, and for those I am adding a RenderMob that takes a texture and returns it from a(nn). RenderMagic is also getting a fixed sheet.

I will give RenderModel a private final bjo texture, passed in through the constructor next to the model, and return it from a(nn). That follows how RenderMob supplies a texture per instance. Hardcoding a texture path inside RenderModel would not work, because different balls use different art. The constructor signature changes, so every place that builds a RenderModel, probably in ClientProxy, has to pass a bjo. A check should confirm each ball draws with its intended texture and not a leftover one.